When the physics world is stepped from a thread other than the one that created it, coins fall through the floor box, or sink into it and stay there, instead of resting on it. The game's logic may run on its own thread, so coins must rest on the floor whichever thread steps the world.

Today createPhysicsWorld sets BulletGlobals.setContactBreakingThreshold to CONTACT_BREAKING_THRESHOLD, which is 1 for this board's units. JBullet keeps that threshold per thread. A world that is built on one thread and stepped on another therefore runs with the default of 0.02, and at that value a box coin sinks into the floor box. I can't fix this once at creation. The threshold belongs to whichever thread calls stepSimulation, so I'll set it in doSimulation just before the step and drop the call from createPhysicsWorld. Setting it on every step costs almost nothing, and it also covers a world whose stepping moves between threads. I'll update the class comment to note the per-thread rule.

For the test, I'll build a grid of coins on the test thread and run the simulation from a separate Thread, joining it before the asserts. Then I'll check that every coin's resultSimulation.originPoint.z ends near 1.3, with a tolerance of 0.2. With the old placement those coins would sink below that.